The initial-spawn procedure for the slab turtle sets its diamond texture from the colour stored in persistent data. Each of the four colour branches wraps the call in an extra block with a temporary final string that is used only once. The result is noisy code that is harder to read and review. The branches should read plainly and keep exactly the same behaviour. The same noise appears in other texture-setting procedures, such as the purple guy tick procedure.

Right now Slabturtle2OnInitialEntitySpawnProcedure reads the "slabturtlecolor" string from persistent data four times, once each for blue, red, green and teal. Inside each matching branch it opens a bare block, declares a final String _setval holding the texture name, and passes it to setTexture if the entity is a Slabturtle2Entity. The block and the variable add nothing. The string is a literal, it is used once, and it does not escape the block. So I can drop both and pass the literal straight to setTexture inside the same instanceof pattern check. The texture names, the colour comparisons and the guard all stay as they are. I'm deliberately not merging the four ifs into else-if or a switch. The comment says exactly one branch matches, but that is a separate behavioural tidy-up, and this change should stay purely mechanical.

The same pattern sits in PurpleguybigOnEntityTickUpdateProcedure, choosing between "enderoni2" and "enderoni" based on the "mouthopen" flag. I'll flatten it the same way so the two files stay consistent. Other generated procedures probably share the pattern and need a look later. A test only needs to confirm that each stored colour still gives its matching diamond texture, and that an entity that is not a Slabturtle2Entity is left alone.